The picker adapters no longer match the shared picker view holder and base adapter APIs. The view holders now take `itemView`, `bindTexts` now takes `title` and `subtitle`, and selection now goes through a setter. DistancePickerAdapter needs to be brought in line so it builds again and behaves as before.

DistancePickerAdapter binds each row by passing the formatted distance and the unit symbol to `TwoStringsPickerViewHolder.bindTexts` as `top` and `bottom`. It constructs the holder with a `view` argument. Both `selectDistance` and `selectPosition` assign `selectedPosition` directly. The sibling adapters (range, experience type, bike type, date) are moving to the new shape at the same time: `itemView`, `title`/`subtitle`, and `setSelectedPosition(...)`. So this adapter has to follow or it stops compiling.

The fix is a straight rename at each call site, with the values passed in unchanged. Selection goes through `setSelectedPosition` instead of assigning the field. The setter probably handles clamping or notifying the adapter, which is why direct assignment is being replaced; I still need to check what it actually does. The `notify` flag still calls `onSelectionChanged()` only when it is true. A test should check two things. First, `selectDistance` picks the index from `indexForDistance`. Second, `onSelectionChanged` fires only when `notify` is set.